NoticeDialog builds its shared content-line layout params from the bare numbers -1 and -2. It needs a comment just to explain that these mean match-parent width and wrap-content height. The code should state that intent directly, so readers and later edits don't depend on remembering what the numbers mean.

In NoticeDialog, after loading the config with ConfigLoader.load, I create a single LinearLayout.LayoutParams with (-1, -2), and every content line shares it. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and a two-line comment carries that meaning. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment then only needs to say that the object is shared. The values are the same, so layout behaviour doesn't change. The null-config fallback and the shared-instance behaviour also stay as they are.

I'm not introducing local constants or a helper, because the framework already provides named values. The same cleanup is happening in the sibling code: BaseDialog's window flags, visibility and layout values, PullListView's rotation mode, TipPopup's gravity and height, and PAAccNoEditText's input type and hide flags. This file should follow that pattern. No new test is needed beyond confirming that the dialog's content lines still fill the width and wrap their height.